The form classes contain needless clutter that makes them harder to read and compare. In this form, the symbol-append helper carries an unclear name and caches its procedure and method in throwaway locals. The form-environment lookup copies its field into a local only to null-check it. I want these spots cleaned up with no behaviour change. The helper should use the plain name the other forms use.

In this form, lookupInFormEnvironment copies form$Mnenvironment into a local env only to compare it with null. When it is null, it returns valueIfUnbound. The static helper lambda1symbolAppend$V builds a list from its argument array and turns each symbol into a string. It reverses that list and then calls apply2 to run string-append over it. Before that, it stores Scheme.apply and strings.string$Mnappend in locals named apply and method. Those locals are used once each, and they are the only reason Procedure is imported. I'll compare the field directly and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Then I'll drop the Procedure import and rename the helper to symbolAppend, which is what the sibling forms use.

Renaming a static method is the risky part. Every caller of lambda1symbolAppend$V has to be updated, probably the dispatch that handles the symbol-append procedure. I need to search the file for the old name. The lookup's else branch is unchanged, so behaviour depends only on the null check reading the field directly. A test should pin down three cases: a null environment returns the default, and symbolAppend on several symbols yields their concatenation as one symbol. With no arguments it should return the empty symbol.